The start command's final screenshot is sometimes taken too early. Today the capture loop stops as soon as two consecutive frames match, but the document is still being read and drawn in the background, so the saved image can show a half-loaded screen. The screenshot should be taken only once the screen is actually settled. That way the README's start output reliably shows the finished document.

Right now StartRun idles the last activity with StartFlow.idle, draws the decor view into a bitmap, and breaks out as soon as a shot equals the previous one. The loop gives up after 20 iterations. The trouble is that two identical frames don't mean loading is done. Reading and rendering the document probably happens in AsyncTask work on the thread pool. While such a task runs, nothing new reaches the UI, so the screen looks stable and the loop exits before the real content arrives.

I'll add a second condition: besides the frames matching, the active count of AsyncTask.THREAD_POOL_EXECUTOR must be zero. That executor is declared as an Executor, so I cast it to ThreadPoolExecutor to read getActiveCount. The cast holds on the framework implementation but still needs a check under Robolectric. Waiting on the executor is more direct than adding fixed sleeps or only comparing more frames. Since the wait can now last longer, I'll raise the bound from 20 to 60 iterations. If a task never finishes, the loop still ends and keeps the last shot. A check should confirm that the saved image shows the rendered document, not an empty or partial view.